When a push notification with a link opens the app while an earlier launch has already loaded and cached the home page, the link never opens. The user lands on the home page and the pushed content is silently dropped. The link should open over the home page whether the home page was freshly loaded or reused.

In MainPageFragment, the deep link is consumed only at the end of the page-load path. Once hasLoadedHome is true and page is 1, it shows a GeneralBrowserFragment with deepLink and clears it. The restore branch, taken when hasLoadedHome is set and items is non-empty, only calls applyTheme and showBanners and skips loadPage. So if an earlier splash has already swapped in a home page that finished loading, a later launch carrying a "link" extra reuses that state and never reaches the deep-link check. I'll pull the check into a small openDeepLink helper and call it from both paths. I won't force a reload just to reach the old code path, because that would throw away the cache and cost a network round trip.

Clearing deepLink after use still prevents a double open. The empty and null guards stay. A test should build one activity, let it load and stop, and wait long enough for the home page to load. It should then launch a second activity with a link intent and assert that childFrameLayout ends up holding a GeneralBrowserFragment.